The XmlBeans binding interfaces, TConverterBean among them, use parameter names that tell a caller nothing. The setter takes `str`, the parse overloads take `str`, and the stream-based overloads use awkwardly cased names such as `xMLStreamReader` and `xMLInputStream`. These names appear in IDE hints and generated docs, so a reader can't tell what a String argument is supposed to hold. I want every parameter in these interfaces to have a descriptive, conventionally cased name. Method signatures, types and behaviour must not change, so existing callers keep compiling and working.

TConverterBean declares `setType(String str)` next to `xgetType()` and `xsetType(TJavaClassBean tJavaClassBean)`. Its nested `Factory` has `parse` overloads for String, File, Reader, XMLStreamReader, Node and XMLInputStream, plus two `newValidatingXMLInputStream` overloads. Each factory method passes its argument straight to `XmlBeans.getContextTypeLoader()` along with `TConverterBean.type` and either `null` or the supplied `XmlOptions`. The only problem is naming. Most parameter names are just the type name with the first letter lowercased, which gives `xMLStreamReader` and `xMLInputStream`, and the String parameters are abbreviated to `str`. None of them say what the argument means.

For the setter the name should come from the property, so `setType` takes `type`. In the String `parse` overloads, "str" hides that the value is the XML document text and not a file path or a name, so I'll use `xmlAsString`. For the stream types I'll keep the type-derived name but write it in normal camel case, `xmlStreamReader` and `xmlInputStream`, because the type already carries the meaning. Names that already read well stay as they are: `file`, `reader`, `node`, `xmlOptions`, and `tJavaClassBean` on `xsetType`.

I considered deriving every name from its property, but that doesn't fit the factory methods, where the argument is a source and not a property. So I'm using two rules. Setters take the property name. Factory inputs take a name that describes what the source is. This matches the sibling interfaces getting the same treatment, for example `setDateFormat(String dateFormat)`, `setCopyByReferenceArray(String[] copyByReferenceArray)` and `addCopyByReference(String copyByReference)`. The indexed and typed setters there, like `setCopyByReferencesArray(int i, TCopyByReferencesBean tCopyByReferencesBean)`, keep their type-derived names, so I'll be consistent with that.

In Java, parameter names are not part of a method's signature or its binary descriptor. Overload resolution depends only on the types, so callers are unaffected. Implementations of `setType` probably exist elsewhere in the project and may still use `str`. That compiles fine, but I should check them and align them for readability. `Type` is also used in a static field name (`TConverterBean.type`), and inside the interface a `type` parameter would shadow it. The renamed `setType` is abstract with no body, so nothing in it refers to the static field, and the factory methods have no parameter called `type`. They still resolve `TConverterBean.type` through its qualified name. That is the only shadowing case I need to think about.

The same renaming has to reach the other generated bean interfaces that follow this pattern: TFieldMappingTypeBean, TCopyByReferencesBean, TConfigurationBean and probably others. Each one has the same `Factory` shape, so the changes are mechanical. The existing Javadoc comments stay. The only parameter any of them names is `i`, which is not renamed, so none need rewording.

Behaviour doesn't change, so a test only has to confirm that nothing moved. Parsing a small converter document with `Factory.parse(String)` and with the `XMLStreamReader` overload should still return a TConverterBean whose `getType` matches, and a root element of the wrong type should still throw XmlException. The existing parsing tests for these beans should pass unchanged. A compile of the whole project is the main check that no caller depended on the old names.